When a guest signs up through a claim code and the server's reply lacks a field it normally carries (the school's live-book setting, for example), the app still half-completes the switch. The guest should instead stay exactly as they were, with no settings store created for the new account.

Today `saveDataToSharePref` in `PasswordPresenter` reads the sign-up reply inside a try block. It catches any `JSONException`, prints it and returns normally. The caller therefore cannot tell that the reply was incomplete, and it probably goes on to finish the switch away from guest mode, including preparing a settings database for the new user. I want the failure to reach the caller. The method gets `throws JSONException` and the catch block rethrows after logging, so the caller can abandon the switch. I prefer this to guarding each field in place, because a reply missing one expected value should stop the whole flow rather than leave it partly applied. Note that `setToken` runs before the failing read, so the caller's error path still needs a look.

For the test, the guest starts the claim-code sign-up, and `liveBook` is removed from the riverside organisation's settings after the email step and before the password is submitted. Once the server has the user, `getIsGuest()` must still be true, and no `settings/<idUser>.db` file may exist under the sync directory.